The jbigUtils wrappers jEncoder and jDecoder hold their result in a temporary local that is set to zero, reassigned once and then returned. This adds noise without adding meaning. The methods should read directly and return the computed size without the throwaway variable. Behaviour and return values must stay exactly the same.

Today jEncoder declares nRetSize = 0, fills a native_BmpData and a native_JbgData, calls jbgEncoder, copies jbgdata.size into nRetSize and returns it. jDecoder does the same with nRetSize, calls jbgDecoder, then stores (width * height * planes) / 8 from bmpdata and returns that. The zero initialisation is never read, so the local is only an extra step between the computation and the return. I am returning jbgdata.size and the bitmap-size expression directly. Nothing is reordered, so the native call still runs before its fields are read. The existing comment about 384x100 at 1 plane giving 4800 stays next to the expression it explains.

The same tidy-up goes into GetIp.GetHostIP. There, the ipaddress local, which is null-initialised and then assigned only to be returned, goes away, and the redundant toString() on getHostAddress() is dropped, since that method already returns a String. This is pure cleanup with no change in behaviour, so callers need nothing new. A test should confirm that jDecoder still returns width*height*planes/8 from the dimensions the decoder fills in, and that jEncoder returns the size the encoder reports.